The brand tile list adapter does not build cleanly. Its getView uses a row holder type spelled BrandAdapter$ViewHolder, which does not resolve to a class the adapter defines, and the ButterKnife binder classes for it use the same odd spelling. The same problem affects the brand detail adapter. The brand tile list should compile and run with a properly declared row holder whose views are bound from the item_brand_title layout. Rows should still recycle correctly, and the binder code should refer to the same holder type.

Today getView in BrandAdapter inflates R.layout.item_brand_title when convertView is null. It creates a BrandAdapter$ViewHolder from the adapter and the view, stores it as the tag, and casts the tag back on recycled rows. Nothing in this file declares that holder type, so the references do not resolve. The binder classes, BrandAdapterViewHolderBinder and BrandAdapter$ViewHolder_ViewBinder, are written against the same unclear name, so the holder and its binding never line up.

I will declare the holder as a public static nested class of BrandAdapter and refer to it everywhere as BrandAdapter.ViewHolder. Its fields are llAll for R.id.ll_all, ivTitle for R.id.iv_title, tvBottom for R.id.tv_bottom and gep for R.id.gap, plus a final reference to the adapter. The constructor keeps its existing (adapter, view) shape and calls ButterKnife.bind(this, view), so the call sites in getView only change their spelling. I prefer a nested holder to a separate top-level class because the binders and the tag cast already treat it as belonging to the adapter. Making it static avoids an implicit outer reference, since the adapter is passed in explicitly. The binder class names keep their $ form, because ButterKnife probably looks binders up by that name. Only their type parameters, signatures and doc comments change. DisplayBrandInfoAdapter gets the same treatment with its larger holder.

findRequiredViewAsType throws if a view is missing or has another type, so each id has to exist in item_brand_title with a matching widget type. That includes gap as a TextView, and it still needs a look. A test should inflate the row, build a holder, and check that all four views are non-null. It should also check that a recycled convertView returns the same holder from its tag.